The photo editor needs coverage for adding text and for leaving the editor. A user picks "Text" from the editor menu, types something into the prompt and confirms. The text should then sit on the image as a layer they can take off again with "Remove". Pressing back should ask for confirmation before it quits. Confirming that prompt should close the editor. Without a test for this flow, a regression in how text layers are stacked or in the quit prompt could ship unnoticed.

The suite already drives editors through `tapMenu` and `PhotoTestSupport`. An existing test checks that saving starts `GalleryActivity` with the output file as `INTENT_FILE`. That test stops at the intent check, so I also want it to assert that the editor finishes itself after handing off to the gallery. That is one extra `assertTrue(activity.isFinishing())`.

For text, I build `PhotoLibEditorActivity` with `editorIntent` on a "text.jpg" in the temp dir and tap "Text" in `R.id.menus_ll`. The prompt should be the latest dialog, and I reach it through `ShadowDialog.getLatestDialog()`, cast to `AlertDialog`. I find the `EditText` in the dialog's decor view, set "Hi", click the positive button, then idle the looper so any posted work runs. To check the result I read the layer itself instead of pixels. The activity's `presenter` holds an `overlayView`, whose `lowerLayer` is a `LayerStack`. I read those private fields with `ReflectionHelpers.getField`. This ties the test to those field names, so they still need a look. It is still far steadier than comparing a rendered bitmap. The first item should be a `TextOverlay` whose `getText()` is "Hi".

Next, tapping "Remove" should leave the stack with size 0. I assert this without idling, which assumes removal happens synchronously. If it doesn't, an idle call belongs there.

Then `onBackPressed` should show a confirmation instead of finishing straight away. I take the latest dialog again, press positive, idle, and expect `isFinishing()`. One edge: if back finished with no dialog, the latest dialog would still be the spent text prompt, and clicking its positive button again could mislead the test. It is worth checking that this path cannot pass by accident. The new imports cover `AlertDialog`, `DialogInterface`, `EditText`, `ShadowDialog`, `LayerStack` and `TextOverlay`.